The current-events tab should list a playlist's acts together with whatever campus event is on air in the room streaming each act. The acts arrive as the ellero network response type, not the older shared activity model. The adapter row still expects the old model, so it cannot be built from that data and the screen cannot display it.

Right now CurrentEventItem has a static activityOf(CurrentEventData) helper that returns app.core.shared.network.model.ActivityModel. It null-checks the parameter with Intrinsics.checkParameterIsNotNull and then reads the activity out of the data. CurrentEventData is moving to hold a biz.i20.ellero.network.response.ResponseData, which is what the new interactor and fragment work with. Once that happens, the helper's declared return type is wrong and the item no longer compiles.

The smallest fix is to change the helper's return type and the import to ResponseData and leave the body and the null-handling alone. Converting ResponseData back into ActivityModel would only keep the old model alive for nothing. I should check whether anything else in CurrentEventItem still reads fields that exist only on ActivityModel, and do the same for the item's other callers. A test should build an item from CurrentEventData holding a ResponseData and confirm the row binds, and that a null currentEvent still throws.